In the alliance city map, when a guild building upgrade finishes while its building is already shown as an active upgrade, the map does not refresh it properly. The completed upgrade keeps its in-progress sprite. Removing stale active buildings can also fail while the map is being updated. Finished upgrades should always be cleared, and the refresh should run reliably.

Right now the loop over ac.upgradeBuildings puts every upgrade into guild_upgrades but otherwise only does work for an upgrade whose ac_map_id is not already in activeViews. The branch that handles a completed upgrade (time_left <= 0, which calls removeBuilding) therefore never runs for a building that already has an active view, and the finished upgrade stays on screen. I'll widen the guard so it passes when time_left <= 0 or when the id isn't active yet. Completed upgrades then reach the removal path no matter whether they have a view. Buildings still in progress that already have a view are skipped as before.

The second loop walks activeViews.values() and calls removeBuilding for any levelId missing from guild_upgrades. That call probably removes entries from activeViews, and removing from a HashMap while iterating over it throws ConcurrentModificationException. The simplest fix is to iterate over a copy, a new ArrayList of the values. That means importing java.util.ArrayList. A test should cover an upgrade that finishes while its view is active, plus two or more stale views removed in one pass.